Several hand-written serializers, including the one for ExtraChargesItem, do not compile against kotlinx.serialization. They refer to types and helpers the library does not have, such as a Serializer array type, a ValueEncoder parameter and a SerializerFactories nullable wrapper. Most of the library types they use are also never imported. These serializers should build against the real kotlinx.serialization API and keep their current behaviour. In particular, the nullable overrideName element must still be encoded and decoded correctly, so that availability extra charges round-trip unchanged.

ExtraChargesItemSerializer implements GeneratedSerializer<ExtraChargesItem>, and its signatures do not match the library. childSerializers returns Array<Serializer<*>>, but the library's type is KSerializer. serialize takes a ValueEncoder where the interface expects an Encoder. The nullable string for overrideName is built with SerializerFactories.nullableSerializer, which does not exist. The file only imports the DTOs and UnknownFieldException, so Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer cannot resolve either.

I'll switch the signatures to KSerializer and Encoder and build the nullable serializer with the public nullable extension from kotlinx.serialization.builtins. That is better than inventing a factory. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. It also needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of these members are not public. The sibling serializers for TravelPrefsAnswer, PaymentError, IdTag and WishlistItem get the same header and fixes. Some of them also swap writeString, writeGroup, writeMessage and finishMessage for encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The rest of this file's serialize body probably needs the same check.

The order of childSerializers must still follow the descriptor. overrideName is the only nullable slot and sits at index 1, and the three price entries use ExtraChargesPriceSerializer. A test should round-trip an ExtraChargesItem once with overrideName null and once with a value, and check that the fields and numberOfUnits come back intact. It should also assert that childSerializers has one entry per descriptor element and that only index 1 is nullable.